The toolbar click listener for the AI image screens no longer matches the fragments it drives. The generation fragment's binding and the history fragment's adapter and selection-mode API have been renamed, so the listener fails to build. The selection toggle, the credit-button behaviour and the subtitle update should keep working exactly as before.

The listener handles two cases. While toggling selection on the generation fragment, it disables the credit button, hides the credit chip and shows the "select all" text, or calls updateCreditButton when selection ends. All of this except the updateCreditButton call goes through fragment.binding2. For AIImageHistoryFragment it checks that historyAdapter.items is non-empty, flips setMultipleSelectionModeEnabled against isMultipleSelectionMode, and passes that flag to act.setSubtitleText. These names probably no longer exist on the fragments: the generation fragment now exposes its view binding as binding, and the history fragment exposes sampleAdapter.samples, editMode and setEditMode.

I only need to repoint these references. The logic stays the same: the size > 0 guard, so an empty history never enters selection mode, the negation of the current mode, and reading editMode after the setter so the subtitle reflects the new state. I still need to check that editMode is readable and that samples is a collection with size. A test should cover two things. Toggling on an empty history list leaves editMode unchanged. On the generation screen, entering selection disables the credit button and shows the select-all label, and leaving selection restores the normal credit state.